ModMob contains redundant casts: setTarget is called with a null cast to LivingEntity, and setHealth gets a double literal cast to float. They add noise and look suspicious to readers. Clean them up so the code reads naturally, with taming and interaction behaviour unchanged.

ModMob calls setTarget((LivingEntity)null) in two places: in the taming branch, right after tame(player) and navigation.stop(), and in the interaction path that returns InteractionResult.SUCCESS. In applyTamingSideEffects it calls setHealth((float)50.0). None of these casts change behaviour. Casting null only matters when overloads make the call ambiguous, and I expect setTarget to take a single LivingEntity parameter here. I still need to check that no overload exists on this class or its parents, or a plain null will not compile. For the health value, 50.0F is the same constant as the cast double, just stated directly.

I am leaving the double literals in setBaseValue alone because that method takes a double. No other file needs changing. A test should confirm that taming still sets max health and current health to 50 and clears the target, and that the interaction path still clears the target and returns SUCCESS.